Album-image notifications in the app go out through several different bus classes depending on the file. This runnable posts its AlbumImagesEvent on one bus, while other senders and the screens listening for album updates have moved to the shared bus. Newly added images can then fail to reach the gallery views. All album-image events should travel through the one shared bus.

Today ImageAddRunnable builds a one-element list holding the image name and posts an AlbumImagesEvent with the file's absolute path and an empty list. It does this in all three switch branches (case 0, case 1 and default), always through MediaEventBus.getInstance(). Nearby code such as CopyFinishedRunnable and VaultImageCallback is moving to bus.EventBus, and the fragment that subscribes to album events registers through EventBus too. So an event posted on the old bus probably never reaches those subscribers. The smallest fix is to import bus.EventBus and call EventBus.getInstance().post in every branch. The payload stays the same, so listeners see identical data. I am not adding a bridge between the two buses, because that would keep two delivery paths alive.

All three branches have to change together, or one switch value would still go silently missing. I still need to search for any remaining MediaEventBus callers and check that nothing else depends on that class. A test should run each branch and confirm that exactly one AlbumImagesEvent arrives on EventBus. It should also check that the list holds only the image name and that the path is the file's absolute path.